The loading dialog is shown and dismissed with a bare literal id, 3, in MyRedPackActivity and many sibling activities. The number says nothing about its purpose, and every show/remove pair has to repeat it exactly. The shared loading dialog should be referred to by a meaningful name everywhere.

Right now MyRedPackActivity calls showDialog(3) before starting GetRedListTask. Its onPostExecute calls removeDialog(3) on every path before it touches isLoading or the list. A comment even explains that id 3 is the one removed later. The same literal appears in WalletRateActivity, HelpDetailActivity, InviteListActivity, FocusActivity, ListActivity, AboutActivity and others, and several of them carry comments warning that both sides must use the same id. That warning exists only because the id is a magic number. I am naming it once as LOADING_DEFAULT and using that name in every show/remove pair. It lives in or is reachable from BaseActivity, which is probably also where the dialog for id 3 gets created.

The behaviour has to stay exactly the same, so the constant must equal 3. Otherwise whatever builds the dialog for that id would no longer match, and a removeDialog with a different id would leave the spinner on screen. I am changing every caller together rather than a few, because a half-migrated pair would break that match. The comments that still say "id 3" will read oddly and need a later look. There is little to test beyond checking that the dialog still appears and closes on both success and failure in each screen. The id-matching risk is also best checked by searching for any leftover showDialog(3) or removeDialog(3).